The playlist manager service no longer builds against the shared playlist serializer and playlist model. The serializer now opens a file and reads the playlist back under different method names, and it exposes its identifier under a different field name. Playlists now carry an image URL and a category, not an icon resource and flags. Loading, saving and expanding playlists in this service should keep working exactly as before: same freshness rules, same statuses, same log text. Expanded playlists should keep the original's image URL and category, so nothing is lost when a playlist is expanded.

Right now the load path calls `load(this, filename)` on `mPlaylistSerializer`. If the serializer is neither cancelled nor failed, it logs `mPlaylistSerializer.id`, then measures the age as `now` minus the serializer's `timestamp`. A stale file sets `PlaylistStatus.STALE`. Otherwise `getPlaylist(this)` produces the result and the status becomes `FRESH`. The save path builds a new `PlaylistSerializer` from the playlist and logs its `id` the same way. The expand path copies the title, description, `getIconResId()` and `getFlags()` onto `mPlaylistBuilder` before adding the tracks from the resource arrays. All of these names belong to the old serializer and model API, which now uses `open`, `readPlaylist` and `playlistId`. The playlist now carries `getImageUrl()` and `getCategory()` in place of the icon resource and flags. That mismatch is the whole cause.

I will switch each call to the current name and leave the logic around it alone. I could wrap the new API behind the old names, but that would keep two vocabularies alive. The other manager services are moving to the new names directly, so a wrapper here would leave this one as the odd one out. In the builder chain I will copy the image URL and the category, because the icon resource and flags no longer exist on the playlist.

The edge cases have to behave as they do now. A cancelled or failed open must still set no status, so the caller sees `LOADING` and broadcasts not-loaded. The age check stays as it is: zero or less turns it off, and a negative age counts as stale. `isCancelled()` and `isFailed()` keep their names, so that check needs no edit. The save call itself, and the `mPlaylistSerializer == null` check that comes after the `playlistId` read, probably still need a look to see whether they match the serializer's current method names.

Tests should cover four things. A fresh file within `maxAgeMillis` loads and reports `FRESH`. An old file, or one with a future timestamp, reports `STALE` and returns no playlist. A cancelled or failed open leaves the status at `LOADING`. An expanded playlist keeps the source's title, description, image URL and category, along with the tracks built from the resource arrays.